Package membership list responses need to be parsed as dependably as the login response already is. Every package in the "data" array should be read, including its slug, price, all-hospitals flag and nested hospital list. Entries that omit fields should still parse with those fields empty. A response without the "data" array should be rejected rather than quietly produce an empty list, so a broken server reply shows up at once.

The adapter tests currently cover only LoginResponse. They check that a partial "data" object leaves the missing token null and that an empty object gives null data. Several response types in this package are getting explicit per-class adapters, including the forgot-PIN data and meta, the submit-transaction data and ResponseTransaction. The package membership list is probably resolved through the same shared moshi instance, so it needs the same guarantees pinned down. I am keeping to the project's existing per-class adapter pattern rather than adding a reflective fallback. The behaviour I want is the one ResponseTransaction gets: "data" is required and non-null, and "meta" defaults to null when the key is absent.

The test uses the class's moshi to build an adapter for ResponsePackageMembershipList. It parses two entries: a full "gold" entry with price 150000, all_hospitals false and one hospital, and a "silver" entry carrying only a slug. It asserts that both slugs come back in order, that the price and the nested hospitalName are read, and that the sparse entry's hospitals is null rather than an empty list. It also asserts that meta is null when absent. Finally, an object containing only "meta" must throw JsonDataException, which proves the missing "data" array fails the parse instead of defaulting.